Other screen bindings cast the shared layout_toolbar include to TwoImageBinding. The mapper hands them a ToolbarBinding subclass, which is a plain ViewDataBinding and not a TwoImageBinding, so those casts fail. The toolbar binding should be usable both as the toolbar the map and settings screens read, with its back button and title, and as the two-image-and-label binding the other screens expect.

Right now ToolbarBinding extends ViewDataBinding directly. It exposes the back button as backButton and btnBack, and the title as tvTitle and title. The mapper binds layout_toolbar with LayoutToolbarBinding2, which extends ToolbarBinding. FragmentMapBinding and FragmentSettingBinding are fine with that. The other bindings that treat the same include as TwoImageBinding get a class that is not one, so the cast breaks. I could add a separate binding for those screens, but that means two types for one include, and the mapper can only return one object per include. Making ToolbarBinding extend TwoImageBinding lets that single object satisfy both kinds of caller.

The back button becomes the left icon and the title becomes the label. TwoImageBinding also wants a right icon, so the full constructor gains a rightIcon parameter between backButton and tvTitle, and passes all three to the super constructor. The short constructor then passes three nulls. This changes the constructor's signature, so LayoutToolbarBinding2 and any other subclass still need a look to pass the right icon, or null, in the right position. The new one-time-password binding holds its toolbar as ToolbarBinding too. A test should check two things. The object the mapper returns for layout_toolbar casts to both ToolbarBinding and TwoImageBinding. The back button and title fields refer to the same views as TwoImageBinding's left icon and label.